Opening an Android for Work profile in the configuration editor fails when the profile has an app protection or application control section but no app reputation list attached. The overview should still render, with an empty description and a count of zero protected apps. Saving also misbehaves: after a database error, the user sees the error message and then "modifications saved", which is contradictory. Only the error should appear. Finally, when an EAP Wi-Fi section is loaded, its stored private key value does not end up in the field the editor actually uses, so it appears lost.

When the profile sections are built, the "appProtection" and "applicationControl" branches call initAppProtectionFromProfile or initAppControlFromProfile and then read the name and size of appProtectionAppReputation or appControlAppReputation. Those fields can probably stay null when the section has no reputation list configured, and the unguarded getName() and getSize() calls then throw, which breaks building the whole overview. I could make the init methods always assign a default reputation object. But that would change what later saves write back, so I prefer to guard at the point of display. A null reputation shows an empty description and "0" followed by the localized protected-apps label. Because a ternary is mixed into string concatenation, I wrap the ternary in parentheses and getSize() in String.valueOf so both branches have the same type and the concatenation order is clear.

In the save method, the catch block for the persistence error logs the failure and adds "error_occurred", then falls through to add "general_modifications_saved". Returning an empty string from the catch block stops that second message. It mirrors what I expect the method returns for "stay on this page", but I still need to check what the normal success path returns and how the page treats an empty outcome.

In the Wi-Fi EAP loading code, the "privateKey" parameter is assigned to wifiPasswordEap. The field the rest of the bean and the page bind to appears to be wifiPasswordForEap. I need to confirm that, and whether wifiPasswordEap is used anywhere else or can go. Tests should cover three cases. A profile with app protection or app control and a null reputation should build its sections without an exception and show "0" apps. A simulated persistence exception on save should produce only the error message. Loading an EAP section with a privateKey should fill wifiPasswordForEap.